The function that applies a frame-title style to the selected paragraph no longer fits the paragraph model. `ParagraphData` is now generic, `resolveParagraph` is called on the paragraph itself, and the current text selection comes from the paragraph's own text field state. The function still uses the old forms, including an import from an unclearly named package. It should build against the current model while keeping undo recording and insertion placement unchanged.

`applyFrameTitleStyle` takes `paragraph` as `State<ParagraphData?>`. Other code such as `syncCellRecord` now holds `MutableState<ParagraphData<*>?>`, so the parameter has to become `State<ParagraphData<*>?>` to match. When the paragraph is already a `ParagraphDataFrameTitle`, the function takes a snapshot with `resolveParagraph(it)`, changes `preferences.style`, calls `needRefresh()`, and passes both states to `model.recordUpdate`. That helper is now a receiver extension, so I call `it.resolveParagraph()` at both points. I keep the before-snapshot ahead of the style change, because undo depends on that order.

For the `ParagraphDataText` branch, the cursor range comes from `it.textFieldCharSequence.selection`, an extension imported from the `unnamed` package. The origin of that package is unclear and it shouldn't be a dependency, so I read `it.data.textFieldState.selection` instead and drop the import. I'm assuming `data.textFieldState` on a text paragraph is the same `TextFieldState` the editor binds to, and I still need to check that, because the insert-before-or-after rule depends on it. The rule is: insert before only when the cursor sits at 0 with no selection, otherwise insert after. A test should cover that edge: a collapsed selection at 0, a collapsed selection elsewhere, and a non-empty selection starting at 0. A second test should restyle an existing frame title and check that `recordUpdate` receives the old and new styles.